The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns the expected binding type. The casts are redundant noise and probably trigger warnings. They should be dropped across all binding classes with no change in behaviour.

In HouseInfoBinding, the four-argument inflate takes a DataBindingComponent and returns an explicit (HouseInfoBinding) cast of android.databinding.DataBindingUtil.inflate. As I understand it, DataBindingUtil.inflate is a generic method, <T extends ViewDataBinding>, so the return type is inferred from the enclosing inflate method's declared return type. That makes the cast redundant. The same pattern appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and MyAdsBinding, so I'm applying the same cleanup to all of them in one pass.

I'm only removing the cast and keeping the call and its arguments unchanged. That means the layout resource (R.layout.item_house_info here), root, attachToRoot and bindingComponent stay the same. Casting to a type the compiler already infers does nothing at runtime, so behaviour is unchanged. There is nothing new to test. Compiling without errors is the main check, and the existing inflate paths should still return the same binding instances.